Screens across the app pass server replies to their handlers under bare integer message codes such as 0, 1, 4, 5, 12, 14 and 22. Which number means what is documented only in comments, and the same number can mean different things on different screens. This makes the handlers hard to read and easy to break when a code is mistyped or reused. Every sender and receiver of these result messages should use shared, named result codes so each message's meaning is clear where it is sent and where it is handled.

In this activity, OnDataFromServerFinish checks DataConvert.getSucessFlag. It sends a cart-count reply as message 1, an access-token reply as message 22, and any failure as 0. dispatchHandler then switches on 1 and 22 to store the cart number and the token through PreferenceHelper. The only thing tying the sending side to the receiving side is the literal number, and the comment inside the callback restates those numbers by hand. Other screens have the same pattern. HomeFragment maps its request codes to 3, 4, 14 and 22 and treats 0 as the failure that stops refresh and load-more. MeFragment uses 5, 12 and 0. ShareRegActivity uses 1.

I want these values in one shared class, RetStatus, with descriptive names like SUCC, ERROR, GET_ACCESS_TOKEN_SUCC, USER_BASE_INFO_SUCC and LOGOUT_SUCC. A private constant in each screen would only move the magic numbers around and let them drift apart. One class keeps the meaning of 0 as a generic failure the same everywhere. The names must be compile-time int constants, because dispatchHandler uses them as switch case labels. Wherever a name replaces a literal, it has to keep the same value so Message.what comparisons and any other senders still line up. That probably includes whoever else posts to these handlers, such as CommonViewOpt's error path, which needs a look. This activity has no ERROR case in its switch, and that stays as it is.

Every sender and receiver has to move over together, and the comments that list raw numbers must be reworded. There is no behaviour to test beyond the refactor. A check that each constant equals its old literal, plus a quick run of the cart-count and token flows, should be enough.